This binding bolds its labels, options and action button through a bold-text helper whose name differs from binding to binding. Other bindings call the same job under other names. All bindings should call the single helper the shared binding code exposes, so the project builds against one API and every screen still shows these texts bold after a full rebind.

Today the full-rebind branch, guarded by dirtyFlags & 0x80L, passes Boolean.TRUE to NormalBindsKt.setTextBold for eight views: actionButton, the three type options, spannedTextView and the three labels. Sibling bindings reach the same effect through applyTextStyle, bindTextStyle and setTextStyle. The bold helper is probably settled under one name now, setBoldSpan, so every caller has to move to it. I'm changing only the call target. The mask, the Boolean.TRUE value and the set of views stay the same. I'm not keeping setTextBold as an alias. That would leave the scattered names in place, and the other bindings are being moved to the one name as well.

I still need to check a few things. setBoldSpan must accept a TextView subtype plus a Boolean, because some callers pass a boxed Boolean and others a primitive true. Its name suggests it bolds through a span, so spannedTextView, whose text is probably already spanned, needs a look to make sure existing spans survive. A test should check that all eight views render bold after construction or invalidateAll. It should also check that a clickHandler-only change, under 0xc0, does not reapply bolding.